The swipe-styling product category module binding has no way to reach the layout's indicator container, a ConstraintLayout. Callers need a typed, non-null handle to it, the same way the other views are exposed. Then code can style or toggle the indicator area without a manual view lookup.

Right now ModuleSwipeStylingProductCategoryBinding holds title, tabContainer, viewPager and container, and its protected constructor takes those in that order after _localFieldCount. There is no field for the indicator's ConstraintLayout, so the module can't reach it through the binding. I'll add a @NonNull indicatorContainer field and assign it in the constructor. For consistency with the sibling bindings I'm updating at the same time (SortingTabBinding2, LandingButtonBinding, MuntButtonUnitBinding and others), the new view goes in as the first view parameter, right after _localFieldCount. The existing parameters keep their relative order.

Shifting the positional order means every subclass or caller that builds this binding probably needs updating too. The most likely place is the generated implementation that looks up views by id. The ids there need a look so the right view lands in the right slot, and the layout XML has to actually contain a ConstraintLayout with this id. A test should inflate the layout and check that indicatorContainer is non-null and is the expected ConstraintLayout. It should also check that title, tabContainer, viewPager and container still point to their own views after the reordering.